When a user watches a VOD for a while and leaves with Back, the resume point the backend keeps does not reflect how far they got. Once stopped, the player should keep reporting where the stream stood, so the saved resume time is right.

Today `getCurrentPosition()` always asks `videoPlayback` directly. `stop()` sets `stopping`, then hands `videoPlayback` a complete listener and starts tearing it down. Anything that reads the position after that point, probably including the code that saves the resume point, gets whatever the player reports mid-teardown. That is likely 0 or stale, not the 45 s the user actually watched.

I'll take the position inside `stop()`, after the early return when `stopping` is already set but before setting `stopping`, while the live player still answers. `getCurrentPosition()` then returns that snapshot whenever `stopping` is true. This fixes every caller in one place, instead of making each caller read the position before calling `stop()`. If `playbackEnded` is set, I store 0, so a finished film restarts from the beginning rather than resuming at its end. A null `videoPlayback` already gives 0. Because of the early return, a second `stop()` call does not overwrite the snapshot. A test should play a long VOD for 45 s, press Back, and assert that the backend stores a resume at 45 s.